Tapping the order button in the cart does nothing beyond briefly switching the loading state: no order screen opens, so a buyer cannot place an order from the cart. For non-VIP buyers the button should open the order page with the checked cart items and the order type. The VIP path stays unavailable for now.

Today the order button handler in CartScreen calls viewModel.setLoading(true) and then viewModel.setLoading(false). Everything in between is commented out, and so is the OrderV2Activity import, because that activity was parked until it was in the build. Now OrderV2Activity and its OrderViewModel are being wired into the ViewModelFactory, so I can bring the non-VIP branch back. Its entry point is createIntent, which takes an ArrayList rather than the old newIntent signature, so I wrap checkedCartItems in ArrayList(...). VipOrderActivity is still not in the build. I keep only its call commented out and let the VIP branch yield null, which keeps the if/else shape intact instead of deleting the branch. The start call then becomes intent?.let { startActivity }, so a VIP tap launches nothing. Loading is still reset right after, because startActivity does not block.

A test should drive the cart's order button for a non-VIP buyer and assert that OrderV2Activity is the started activity, carrying the checked items and the order type. It should also check that a VIP tap starts nothing and leaves loading off.